The speed screen is out of step with the shared state-binding helper and with the speed state, where the current reading is now called `measured` rather than `actual`. It should still show the speed limit and the current speed with an " mph" suffix, and hide either one when it is missing.

Right now `onBindStates` in `SpeedFragment` passes `bindStates(viewModel)` a block that reads `value` as if it came from the block's scope. It then reads `value.limit` and `value.actual`. The binding helper has probably moved to handing the state in as a lambda argument. Other fragments are being moved the same way: `GovernedSpeedFragment`, the job-intent fragments with `state ->`, and the places that lose `old`. The speed state probably exposes `measured` instead of `actual`. So the current block likely no longer compiles.

The smallest fix is to name the lambda parameter `value`. That keeps every existing read the same, and I switch the speed reading to `value.measured`. I don't add any old-versus-new comparison. The block just sets text and visibility, so running it again is harmless. The null checks still need to work: a null limit or measured speed sets that view to GONE, and a value sets " mph" text and VISIBLE. A test should cover each of the two readings with a value and without one. It should check that `speedActual` shows the measured number, and `speedLimit` the limit.